The documentation for CompanySwitcherSection and the comment at the node close before the switcher check both say the switch menu comes after the company card. That is not where it appears, so anyone editing the layout is misled. The comments should describe the real placement.

CompanySwitcherSection's doc comment says the switch menu follows the card. The comment on the composer.endNode() call before the companies.size() > 1 check says it closes the card row and that the menu comes after the card. From the node nesting, that endNode probably closes the text column holding the company text, not the row. The row stays open, so when there is more than one company the menu is emitted inside the card row, at its end. I still want to confirm the surrounding start and end calls before rewording.

I am changing only the comments, not the layout. Moving the menu outside the card to fit the old wording would change a layout that is probably intended. The single-company case is unchanged, and the "A single company needs no switcher" remark still holds. Since behaviour stays the same, no new test is needed. A UI test could still pin the menu inside the card row when there are several companies, and its absence for one.